The chat message list item still goes through several older, inconsistently named helpers. Avatars and frames are set through calls that also take a gender, the current user's icon and frame are read through "My"-prefixed account getters, dialogs use numbered builder variants such as setTitle2 and setCancelable2, and the profile-opening double-tap guard uses its own check. Neighbouring chat and settings screens are moving to one shared set of avatar, dialog and click-throttling calls. This item should follow the same conventions without any visible change: same avatars and frames, same dialogs, one profile launch per burst of taps.

In MessageListItem, when a row is bound for a message from someone else, senderAvatar either loads the target's subtitle URL (when there is no core profile) or calls setAvatar with the core's icon and gender, then setAvatarFrame with the core's frame. For my own messages, myAvatar gets the same two calls fed from AccountHelper.getMyIcon, getMyGender and getMyAvatarFrame. The recall-timeout, first-recall and resend dialogs are built with setTitle2 and setCancelable2. openUserProfile and openMyProfile both return early when ModuleActionHelper.isFastDoubleClick says the tap came too soon.

The problem is drift, not a functional bug. Other screens are moving to plain loadAvatar/loadFrame on the avatar view, plain setTitle on MyAlertDialog.Builder, and ClickThrottle.isRapidClick in place of ClickUtils.isFastDoubleClick. I want this item on those same calls so there is one way to do each thing. The no-core branch already calls loadAvatar with a URL, so using loadAvatar(core.getIcon()) makes both branches go through one path. It also drops the gender argument; the avatar view probably handles its own placeholder, but I still need to check that an empty icon URL looks the same as before. For my own avatar I read from AccountHelper.getAvatarUrl and getAvatarFrame.

I keep show2() on these three dialogs. Some other screens are switching to show(), but whether show2 acts differently from show on MyAlertDialog still needs a look, so I am not changing it here. ModuleActionHelper itself stays in use elsewhere, since isInGaming is now read from it, so only the throttle call moves. ClickThrottle probably keeps one shared last-click timestamp. If it does, a tap on my avatar right after another throttled control elsewhere may be swallowed, the same way ClickThrottle already behaves in ComposeMessageFragment. The captured-message pattern in the resend dialog stays as it is.

Tests should cover three things. Binding a received message with and without a core profile should load the right icon and frame. Binding my own message should load my account's avatar URL and frame. Two quick taps on either avatar should start UserProfileActivity or MyProfileActivity only once, while taps spaced apart open it each time. The recall-timeout dialog should still show its message and title, and the resend dialog should still be cancelable.